In the skin download path of SkinThemeManager, the local variable that holds the earlier contents of the "key_last_skin_download" preference is named just `s`. That makes the code that prepends the new package name hard to follow. It should get a name that says what it holds, with no change in behaviour.

When an ApkSkinEntry is built with isDownload set, the code reads the "key_last_skin_download" string preference through AlredorMultiProcessPreference, with an empty default. It stores that value in a local named `s`. It then saves packageName, a comma, and that value back under the same key. So the preference is a comma-separated list of downloaded package names, newest first. The name `s` hides this, and a reader has to trace the read and the write to see it is the earlier list. I'll rename it to previousDownloads and keep the local final.

This is a rename only. The keys, the "," separator, the empty default, the order of the read and the write, and the following saveBooleanPreference for "key_skin_apply_" plus packageName all stay the same. I'm not changing how the list is built. When the stored value is empty, the result still ends with a trailing comma, as it does today. The variable is local to this block, so nothing else in the file needs editing. No new test is needed beyond confirming that the stored string is unchanged.